The data-binding classes for the item header, list activity, item detail and list item layouts don't read well. They extend a base class, take a component type and call inherited methods whose names are single letters (x, u, a, b, c, e), and it is unclear what any of them does. They also use R.id constants without importing the app's R class. I want these classes to compile against the project's resources and to use descriptive names for the base class, component and lifecycle methods, so the binding code can be read, maintained and debugged.

ItemHeaderBinding extends x, declares INCLUDES as x.b and takes a u in its constructor. It calls one overloaded name, a, for two different jobs: mapping the four views into the bindings array and tagging the root. Rebinding goes through e(), the pending check overrides c(), and the binding pass overrides b(). The overload is the worst part. a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS) and a(root) are unrelated and differ only by argument list. I'll rename by role: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, with DataBindingBase, its nested IncludedLayouts and BindingComponent for the types. The class sits in package unnamed but uses R.id.header_subtitle and friends, so I'll import com.melvara.vehicle.ownerinfo.R explicitly.

Renaming only this class isn't enough. Its @Override methods have to match the base class, so the base class, the component type and the nested includes type probably need renaming in the same step. That still needs a check. ActivityListBinding, ItemDetailBinding and ListViewItemsBinding share the same pattern and change alongside this one. ListViewItemsBinding's static inflate also uses v.a() for the default component, so that helper needs a readable name too. Mechanically replacing a across files is risky because of the overload, so I'll rename by call signature.

Behaviour must not change. The constructor still passes 0 to super and ends with markDirty(), which sets mDirtyFlags to 0x1L before asking for a rebind. A test should check that each binding builds, the compiler accepts its overrides, it resolves its views, and hasPendingBindings returns true right after construction.